The sticker picker's preview tap handler computes the first sticker index on a page from a hard-coded 9, separately from the pageSize field that every other page calculation in the activity uses. The two agree today, but if someone changes the page width only one place moves, and taps would open stickers from a different page. The tap handler should page by the same value as everything else. While in this area, the click listeners' parameter name is misleading, and a couple of spots are awkwardly formatted; those should read cleanly with no behaviour change.

Right now stickerClickListener starts with k = 0 when pageIndex is 0. Otherwise it sets k to pageIndex * 9, then maps previewIcon1 through previewIcon9 to k + 0 through k + 8 as currentStickerIndex. The doc comment on pageSize admits that the literal 9 has to be kept equal to pageSize and to the number of preview slots. That invariant lives only in comments. pageSize is the page width behind every categoryIndex / pageSize quotient, so the tap mapping is the one place that can fall out of step with the rest of the paging logic.

The fix is small. I compute k as pageIndex * pageSize and update both comments. The one on pageSize no longer has to mention a literal 9. It now says stickerClickListener pages by pageSize as well. The comment inside the handler describes the formula in terms of pageSize. I keep the worked example, where pageIndex 2 and previewIcon4 give 18 + 3 = 21, because it still holds for the current value. I leave the pageIndex == 0 branch alone. It gives the same k as the general formula, and removing it would only be a cleanup. I also don't rewrite the nine-way if/else chain as an array lookup. That would be cleaner, but the slot count is still fixed by the nine preview views, so pageSize must equal nine no matter how the dispatch is written. Keeping the chain keeps this change easy to review.

One edge I want to note: if pageSize were ever set to something other than nine, the tap handler would now follow it, but the views would still give only nine slots. A value above nine would leave some stickers unreachable by tap. A value below nine would let the later slots reach into the next page. The comment on pageSize keeps warning about the slot count for this reason. The handler still doesn't check currentStickerIndex against the number of stickers in the category. That is how it behaves today and it isn't part of this task. Whatever runs after the assignment presumably deals with it, but I should confirm that separately rather than assume it.

The parameter name popupView in both stickerClickListener and navigationClickListener is misleading. These listeners get ordinary preview icons, category frames and downloadMoreFrame, not popup views. I rename it to view everywhere it appears. The comparisons are reference checks, so behaviour doesn't change. Every branch of the fifty-frame chain, plus downloadMoreFrame, needs the rename, and I'll let the compiler catch anything I miss.

The rest is formatting. The local categoryNameSize is used once, so I inline categoryNames.size() > 2 in the download-more visibility check. The condition and the View.GONE result stay the same. In two places a method's closing brace shares a line with the next declaration, loadStickerDirectory and selectThumb. I split those onto separate lines with a blank line between them. That's whitespace only.

For tests, the useful thing to pin down is the index mapping. With the current pageSize, tapping slot n on page p should give p * pageSize + (n - 1). That means page 0 slot 1 gives 0, page 2 slot 4 gives 21, and the last slot on page 1 gives 17. A test that reads pageSize instead of a literal would also catch the two values drifting apart later. I'd also check that tapping a category frame still calls updateStepIcons with that category's position plus one, since the rename touches every one of those branches.